The global that holds the player's total star count is named nCurTotalStart, and several star asset constants are spelled "START" too. Anyone reading the shop, map, finish-screen or save code can take it for something about a game start, not about stars. Please spell every star-related name after stars across the game and its tests, so the code reads as what it does. Nothing should change in play: refunds, the three-star learn cost, the map star button and saved star totals should all work exactly as now.

In this shop stage the star total is used in four places. A refund adds nResult to TGlobal.nCurTotalStart. A learn returns early when the total is below 3. The two learn branches each take 3 off it. The rows past the first need the skill in the row above to be learned already, and row 0 only needs the slot to be unlearned. After each change the code puts the new total on game.mapScreen.stars and calls game.writeDatas("star"). None of that logic is wrong. The field name is simply misspelled, and since the same project also has real "start" concepts, such as starting a new game, the misspelling hides what the value means.

I'll rename the field itself to nCurTotalStar rather than keep the old name with an alias. It is a plain public static, so a second field would hold its own copy and could drift out of step. Java also has no field alias that avoids that. This means every reader and writer has to move together: the launcher's gift-bag cases, FinishActor, MapScreen, SkillList, DataOpt's load and save, and the tests. I'll fix the WIN_START-style asset constant names in AssetsName in the same pass. I still need to confirm that their string values, the texture paths, stay untouched, so only the Java identifier changes.

What must not change is the persisted key. DataOpt reads and writes the total under "star", and writeDatas("star") keeps that string, so existing saves still load. For tests, SavingTest should still round-trip 21 stars through save and load. MapShopTest should still check that the 60-star bag shows "60" on the button, that a failed payment leaves the total at 0, and that learning with 2 stars does nothing while a learn blocked by its prerequisite keeps the count.